The mail queue window misbehaves in several small ways. A queued message that has no Return-Path header, or a header keyword with nothing after it on its line, breaks the listing instead of appearing with a blank sender. When I click a row, it does not show as selected even though View and Delete act on it. If a mail file cannot be read when I press View, nothing happens and no message says why. Also, the viewer leaves the file open after reading it. Every queued mail should be listed, selection should be visible, and read failures should be reported.

The listing code walks each file's lines with a StringTokenizer. When it meets "Delivered-To:" or "Return-Path:" it calls nextToken() straight away. If the marker is the last token on its line, that call throws. I guard both places with hasMoreTokens(), so the header is skipped rather than crashing. The display step then takes from[j] and removes the first and last characters with substring(1, f - 1), which assumes a value like "<abc>". With a missing sender, from[j] probably stays at an empty default, and substring(1, -1) throws. Any value shorter than two characters should be shown as it is. I prefer that over inventing a placeholder, because the test expects an empty sender column for such a mail.

The selection problem comes from the order of calls. The code calls setRowSelectionAllowed(true) and then setCellSelectionEnabled(false). As I understand JTable, setCellSelectionEnabled also sets the row and column selection flags, so the second call undoes the first. The selection model still records the row, which is probably why View and Delete still enable, but the table does not paint it as selected. Swapping the two calls fixes this: cell selection is switched off first, then row selection is switched back on. Removing the cell-selection call would also work, but keeping it and swapping the order makes the intent clear.

In the viewer, the BufferedReader is never closed, so the file stays open after each view. I close it once the read loop finishes. The catch block for the viewer is empty, so a read failure gives the user no feedback. I show an error through AppUtils.showError. That helper probably already exists for this purpose, but its signature still needs a check. The code after the catch still removes dummyPane and rebuilds the list, so the view stays in step with the disk.

The test should add a mail that has a Delivered-To header but no Return-Path. It should appear in the rows with the prefix stripped, an empty sender and its real size. Later row-count checks must grow by one. The test should also select row 0 and check that isCellSelected reports true, which shows the row is visibly selected.